The Linux interface information collector has three small robustness gaps. The reader for /proc/net/route is never closed. A wireless mode reported as "ad-hoc" (with a hyphen) is not recognised as ad-hoc. A network adapter entry that lacks a "configuration" or "capabilities" section can make the adapter extraction fail. All three should be handled cleanly so that interface data is reported reliably on more systems.

In execute(), a BufferedReader over a FileReader on /proc/net/route is opened inside a plain try block and never closed, so every run leaks a file handle. Moving it into try-with-resources closes the reader on every path, including when an exception is thrown. The existing catch logic and the default empty InterfaceInformation stay as they are. In the mode mapping, only a lowerMode that starts with "adhoc" maps to ADHOC. Some tools probably print "Ad-Hoc", which lowercases to "ad-hoc", so that falls through to the later checks. I'll accept both prefixes rather than strip hyphens globally, because stripping could change how the other modes match.

In the propertyExtractor lambda, configuration and capabilities are cast straight from props.get. When a key is missing, the value is null, and any later lookup on it would throw inside the Function, probably aborting extraction for that adapter. I need to confirm that HashMap is already imported. Defaulting to an empty HashMap keeps the downstream code unchanged and avoids scattering null checks.

Tests should cover three things: a mode string "Ad-Hoc" maps to ADHOC, a props map without "configuration" and "capabilities" still yields a NetworkAdapter, and execute() still fills interfaceInformation from a route file.